The home screen's quick-icon list misbehaves as the list scrolls and rows are recycled. An inactive service can show no icon, or show the shadow view left over from an active row that used the same view. A highlighted service other than embedvideo can wrongly read "Embedded" once the row has shown an embedded video before. The adapter's running sub-list also gains duplicate entries every time a new row view is created. Each row should show only its own service's state, however it was reached, and the sub-list should hold each service once.

Every one of these is a view-recycling problem. In `onBindViewHolder`, the active branch sometimes sets `holder.ivIcon` to GONE when it shows a custom icon, and it probably makes `shadowView` visible as part of that path. The inactive branch only loads the "grey/" image into `ivIcon` and never touches visibility, so a recycled holder keeps whatever an earlier binding left. The highlight block has the same gap. It sets "Embedded" for embedvideo and otherwise leaves the text alone, so the word sticks to whatever row reuses that view next.

The fix for binding is to set every piece of state in every branch. In the inactive branch I make `ivIcon` visible and hide `shadowView`. For the badge, I need the text the layout gives `tvHighlight` by default. By bind time the view may already have been overwritten, so the holder has to capture that text once, when it is constructed, as `defaultHighlight`. Non-embedvideo highlighted rows then get that text back. Hard-coding the string in the adapter would duplicate the layout and drift when the layout changes, so I don't do that. The comments describing the old "leave as is" behaviour need updating to match.

`subList?.addAll(serviceList!!)` sits in `onCreateViewHolder`, which runs once per created holder, so the list grows with copies of the same services. The cleanest fix is probably to fill the list once, outside view creation. For now I keep the call where it is and add only the items that `subList` does not already contain. This relies on `equals`, so if the service model is a data class, two distinct services with identical fields would merge. That edge case is worth checking. A test should scroll or rebind holders between active and inactive, and between embedvideo and other highlighted slugs. It should then check icon visibility, shadow visibility and badge text, and confirm that `subList`'s size stays equal to the service count after many holders are created.